The helper that adds a view to a LinearLayout and hands back fresh layout params only accepts text views. Screens that now build rows out of buttons, icons and nested layouts cannot use it. It should accept any view and keep returning the same weighted params that the rest of the UI uses.

Right now addViewWithParams in LayoutUtils takes a TextView, adds it to the given LinearLayout with the supplied params, and returns new params from LayoutParamsFactory.create. The new Page scaffold and the reworked screens lay out more than text: back buttons, icon circles, and header actions passed in as plain View. The TextView parameter type is the only thing blocking these callers, because LinearLayout.addView takes any View anyway. I am widening the parameter to android.view.View and swapping the import. That also drops the TextView import, which probably nothing else in this file uses, but I still need to check.

For the returned params, UiFactory now provides createWeightedParams, and Page already uses it for the toolbar title. Returning that keeps every row sized the same way. I need to confirm that LayoutParamsFactory has no remaining callers before anyone removes it. Existing TextView callers still compile unchanged. A test should add a non-text view and check that it lands in the layout and that the returned params match createWeightedParams.